The building entity and the interface it implements expose their state under names that say nothing about what they hold. Calls like setFormation for the level, getMana for the build end time, isAlive for fortification, setMaxMana for the fortified-until time and getMaxEnergy for the hero id make the city code, the network conversion and the tests hard to read and easy to misuse. Every accessor should be named after the building field it reads or writes, such as level, collect time, upgrade time, slot, fortification and boost end time. Behaviour and wire format must stay the same.

Right now CityBuilding implements ArmyUnit through a set of accessors whose names have no link to the data behind them. isDisabled returns the level. getTarget returns the hero tile. getCount and setTime handle the collect timer. getHealth and setHealth handle the upgrade time, and getMana and setMana handle the build end time. setEnergy and getEnergy cover the timer total time, getRank and setCount the slot, and getTimer and setMaxHealth the build time. isAlive means "fortified", isLocked means "fortified in battle", getExp and setMaxMana cover fortified-until, getGold and setMaxEnergy cover fortification requested, getMaxMana and setSpeed cover the boost end time, and getMaxEnergy returns the hero id. Several of these names match real game concepts such as health, mana and speed, so a reader can easily think they are. Even the comments have to translate, for example "Same rule as setMana" and "Mirrors setMaxMana".

My fix is to rename each method in ArmyUnit and CityBuilding after the field it touches: getHero, setLevel, getCollectTime/setCollectTime, getUpgradeTime/setUpgradeTime, getBuildEndTime/setBuildEndTime, getTimerTotalTime/setTimerTotalTime, getSlot/setSlot, getBuildTime/setBuildTime, setUncollectedOffset (it already pairs with getUncollectedOffset), getFortifiedUntil/setFortifiedUntil, isFortified, getFortificationRequested/setFortificationRequested, isFortifiedInBattle, getBoostEndTime/setBoostEndTime and getHeroId. setActive3 is not part of the interface, but it becomes setFortifiedInBattle so it pairs with its getter. I am dropping isDisabled outright and not renaming it, because callers that want the level should use getLevel, which probably already exists; I need to confirm it is reachable through ArmyUnit or GameEntity. I also rewrite the comments that mention the old names, and I rename the parameters that carried misleading names (workers becomes offset, energyReplenish becomes requested).

I could add well-named methods and keep the old ones as deprecated aliases. I choose not to. The old names are actively misleading, the interface seems to have only this one implementation in the city code, and a clean break lets the compiler point at every caller. The private fields such as active4 and maxWorkers keep their current names in this pass. The same goes for the BuildingStats calls inside getMaxHealth, getTimestamp, getDuration, getMaxRange and getSpeed, which only switch from isAlive to isFortified. Those names still need a look of their own.

Every body must stay exactly as it is. setUpgradeTime posts UPGRADE_STARTED only when notifications are enabled and t is greater than zero. setBuildEndTime and setTimerTotalTime post only when the value changes. setFortifiedUntil still treats a locked building owned by a CombatCity as fortified until Long.MAX_VALUE, and getFortifiedUntil mirrors that. isFortified still checks only the battle flag for combat-owned buildings and compares server time against getFortifiedUntil for all others. setLevel keeps its storage-capacity refresh.

Callers have to follow. ProtoConverter maps the proto fields formation, mana, time, health, energy, level, maxHealth, size, active, maxMana, maxEnergy and speed onto the new setters. When it writes a building back, it fills both formation and level from getLevel. The proto field names stay the same, so the wire format does not change. CityActionsTest switches to setLevel, setCollectTime, getCollectTime, getBuildEndTime, getTimerTotalTime and the rest. I still need to search the UI, tower AI and world code for the other callers.

The tests should pin down that each renamed setter and getter round-trips through the same field. The event rules should hold: no event when the build end time or the timer total time is set to its current value, and no UPGRADE_STARTED for zero. The fortified-until and isFortified results for a combat-owned building with the battle flag set should not change. A ProtoConverter round trip should keep level, all the timers, the uncollected offset, the fortification fields, the boost end time and the hero id.